Many switch branches across the device setup code, and some in the main screen's handlers, begin by copying DeviceSetupActivity.NO_VALUE or MainActivity.ZERO into a local that nothing then reads. These locals trigger unused-variable warnings and suggest that the constant matters to each branch when it does not. That makes the action classes harder to read and review. I want these dead reads gone throughout the setup action, click listener, step, dialog, task and handler classes. Every branch must keep exactly its current behaviour and return values.

In this action class, the invoke method switches on this.kind. Every case except kind 3, including default, first declares a local NO_VALUE and assigns it DeviceSetupActivity.NO_VALUE. Not one branch reads it. The real work comes after that line. Kind 0 reads the "wifi_edit_hardware_id" extra. Kind 1 checks the camera permission. Kind 2 builds and shows the themed dialog. Kinds 4, 6 and 7 start the wifi scan, confirm exit and show the QR scanner. Kinds 9 and 14 return S1.m_2.a for two resource ids. Kind 12 finishes. Kinds 13 and 17 call setResult(-1) and then finish. Most of the rest call goBack. The dead local adds a line to every block and gives each one an unused-variable warning.

The same pattern shows up elsewhere. DialogDismissAction, DeviceSetupStep, TaskRunnable's case 12, DeviceSetupAction2, DeviceSetupClickListener and SetupActionHandler each have a local named i, noValue, NO_VALUE or stability that holds the constant and is never used. In SetupActionHandler, cases 3 through 7 read MainActivity.ZERO the same way. I plan to remove all of them in one pass, so the codebase doesn't keep a mix of cleaned and uncleaned branches.

The one thing to think through is whether the reads do anything. Reading a static field can cause that class to be initialised. If NO_VALUE and ZERO are compile-time constants, the read is inlined and does nothing at runtime. If they are not, it is still harmless here. Each branch already holds a live instance of the same class, such as activity, the cast deviceSetupActivity, setupActivity or mainActivity, so the class has already been initialised. I should still confirm how the two fields are declared. Either way, I expect no observable difference.

Each case block keeps its braces. They scope names like stringExtra and builder, and several blocks declare locals with the same name. Removing the braces could cause name clashes, and it buys nothing. I'm also leaving the many identical goBack branches as separate cases. Merging them into fall-through, or into the default branch, would be a separate refactor. It would also hide the per-kind structure that the comments describe. Whether NO_VALUE and ZERO are still needed after this depends on other readers in the project. I'll search for them before touching the declarations, and that decision stays outside this change.

The edits are purely subtractive, but every branch still needs a check afterwards. Kind 0 must still turn a missing extra into an empty string and never return null. Kinds 9 and 14 must still return the S1.m_2.a object instead of the unit value. Kind 13 must still set the result before finishing. Kind 12 must still finish without a result. In the other files, the cast lines and the G5.k_2.e checks that follow the removed declarations must stay in their current order.

A test should run invoke for every kind, including one above the highest numbered case so the default branch is hit, against a test activity. It should record the calls made and assert the returned value: the unit object for most kinds, the string for kind 0 and the S1.m_2.a result for kinds 9 and 14. For kinds 13 and 17 it should assert that setResult(-1) comes before finish, and for kind 12 that no result is set. Similar checks on the click listener and the dismiss action would confirm their branches still call the same single method.